In the get-back-password flow, a request that hits a server-side limit (too many verify-code requests, too many account-number attempts, too many wrong verify codes) only gets a passing error tip. The user may not notice it and keep retrying. The limit should be shown prominently so they stop, and the callbacks should leave the page showing its content once a response arrives.

Today PhoneCheckCallback's handleResponse calls owner.dismissLoading() after super.handleResponse. For status 80003, and for 80005 and 80019, the failure branch calls GetBackPasswordFragment.showErrorTip with the matching string. StudentNumberCallback and VerifyCodeCallback handle their limit codes the same way, so these lockout cases look no different from an ordinary input error. The fragment is moving to a content-versus-loading state model, and the old dismiss and hide calls no longer fit it. So every callback should call owner.showContent(), and the limit codes should go to a new GetBackPasswordFragment.showRequestLimitDialog(owner, resId). That keeps the same string resources and changes only how they are presented.

I am keeping 80004 and 80016 as toasts because they are plain validation messages, not limits. The same change has to reach StudentNumberCallback, VerifyCodeCallback and SendPhoneVerifyCodeCallback, along with the step-method renames used by StepClickListener, so all of it stays consistent. A test should check that 80003, 80005 and 80019 bring up the limit dialog with the right string, that the other codes still toast, and that the content view shows after every response.